Material lists saved for work orders get lost after the app process restarts. The in-memory map starts empty, so the next time materials are added or updated for any work order, the whole stored set is overwritten and other work orders' entries vanish. Reading a list when nothing has been stored can also crash. Stored material lists should survive restarts and stay intact.

The static materialList map in UserSession lives only in memory. setMaterialsList and removeMaterialsList both change that map and then, at least in removeMaterialsList, serialize the whole map with Gson back into preferences. After a process restart the map is empty. The first write then persists just the one work order being touched and drops every other woId that was saved before. Separately, the getter parses the KEY_MATERIALS_LIST JSON and calls result.get(woId). When the stored string is empty or missing, Gson returns null, so that call throws.

My fix is to lazily hydrate the static map from preferences whenever it is empty, right before either mutating method runs. I'd do this rather than reload on every call so I don't have to re-parse the JSON each time while the map is already populated. If the preference is empty, the parse gives null, so I guard before putAll. In the getter I return null when the parsed result is null. A test should save lists for two work orders, clear the static map to simulate a restart, update one of them, and then check that both are still stored. It should also check that the getter returns null on fresh preferences.